The generic composable entry list needs each entry to render as a clickable menu row that shows the entry's icon, if it has one, followed by its content, and that runs the entry's click action. Today entries have no such row. The track menu's existing actions (play next, add to queue's end, play now) must keep working exactly as they do.

EntryLambda today serves only the track menu. It holds onDismiss, player, track and an int kind, where kinds 0, 1 and 2 pick play-next, add-to-end or play-now before the menu closes. ComposableEntryList needs a per-entry composable that emits a "MenuItem" node. The node's modifier is made clickable with onClick, and its content invokes the icon and then the content. Rather than add a separate class, I add kind 3 to this same class, matching how kind already multiplexes behaviour, and have it also implement e33 so it can act as the three-argument composable. A second constructor delegates to the first with null onDismiss, player and track and kind 3, then fills in content, list, icon and onClick.

The icon is optional, so the null check must stay. The kind-3 constructor leaves onDismiss, player and track null, so the existing Callback2 path probably needs a look, to make sure it is never reached with kind 3. ComposableEntryList has to build these entries, and its restart lambda calls renderEntries again. A test should pin down that a kind-3 row with no icon renders only its content, that clicking runs onClick, and that kinds 0–2 behave as before.